The clan notification message class still builds on a project-local parser type and calls builder methods through short, unclear names like B, k and t, and it reads the builder's wrapped message through a field called b. The rest of the proto message classes are being moved to the standard protobuf-lite API, and this one needs to match. Readers should see the standard parser interface and the usual builder calls for merge, partial build and copy-on-write, so the class compiles against the protobuf runtime the other messages use and stays easy to maintain.

Today Notification$ClanNotificationProto types its cached PARSER field, the return of parser(), and the local in the GET_PARSER branch of its method dispatch as mobi.briderix.racing.android.MessageParser. When it merges a new UserInfo$UserInfoProto into an existing non-default info_, it calls newBuilder(info_).B(value).k(). The nested ClanNotificationBuilder's setInfo8 calls this.t() and then casts this.b to set the field. These names are hard to follow and don't match the protobuf-lite surface that sibling classes such as Clan$ClanLogItemProto, Top$TopItemProto and Clan$InviteClanEventProto are moving to.

The fix is a rename, not new behaviour. I import com.google.protobuf.Parser and use it in all three parser spots. B becomes mergeFrom, k becomes buildPartial, t becomes copyOnWrite, and b becomes instance. Reading the merge code, k is the partial build, since the merged sub-message is stored without an initialization check. So buildPartial is the right match, and build would be wrong because it could throw on uninitialized fields. I keep the local named messageParser in GET_PARSER because only its type needs to change, and the double-checked locking around PARSER stays as it is.

A half-done switch doesn't work here. getParserForType() on GeneratedMessageLite has to return the same Parser type the class declares, or parser() won't compile. The superclass and builder base also need to expose copyOnWrite and instance under those names. I still need to confirm that the GeneratedMessageLite this file imports is the protobuf one, and that any remaining MessageParser users across the project are migrated at the same time. This file still imports project types such as MessageLiteSwitchMap3 and MessageLiteOrBuilder, and those stay as they are. The null and default-instance checks in the info merge path don't change, and bitField0_ still gets bit 1 set.

For tests, I'd pin down round-trip behaviour. Build a notification with info set through setInfo8 and parse it back through parser(). Merging into an existing non-default info_ should combine fields rather than replace them, and merging into a default or null info_ should simply assign the value. setInfo8 on a builder made from an existing message must not change that original, which is what copyOnWrite guarantees. parser() should also return the same instance on repeated calls.